While the phone is roaming on mobile data, the network type label still shows "3G" for UMTS or HSDPA and "2G" for GPRS or EDGE, although roaming should hide it. Every mobile subtype should show "NO DISPLAY" while roaming.

In SysInfoUtil, the 3G and 2G branches chain subtype checks with || and then append && !telephonyManager.isNetworkRoaming(). Because && binds tighter than ||, the roaming check only guards the last subtype in each chain, EVDO_0 and CDMA. So UMTS and HSDPA still give "3G", and GPRS and EDGE still give "2G", even while roaming. The existing test expects "NO DISPLAY" for LTE, EVDO_0 and CDMA but still "3G" for UMTS and "2G" for EDGE. That mismatch points to the precedence slip rather than a deliberate rule.

I'll wrap each subtype chain in parentheses so the roaming check covers the whole group. The LTE branch already tests a single subtype, so it needs no change. I'm keeping the branch layout as it is rather than restructuring. In the test, the UMTS and EDGE expectations become "NO DISPLAY". That pins down that non-last members of each group are suppressed too. The case probably mocks roaming as true.